The map handed to RequestUtils.postSignedRequest before updateMatchReadyStatus is called is named `sign`. That name suggests it holds a signature, when it is really the request parameters built from the key and value arrays. I want the name to say what the map holds so readers of the request code are not misled. Behaviour must stay exactly the same.

In the ready-status update, the code fills heat_key and heat_value with channel, huid, mid, systemType, time and version. It turns them into a map with MapUtils.toMap and passes that map to RequestUtils.postSignedRequest next to the two arrays. The local is called `sign`, but nothing in it is a signature. It is just the key/value pairs. Any signing probably happens inside postSignedRequest, which I'd still want to confirm. The name hints that this map is the signed result, and that is misleading. I'll rename it to `params`. That matches what it is and what the same calls in other activities are being renamed to. I'm keeping the map and the arrays, and I'm not folding the toMap call into the argument list, so the call stays easy to read.

This is a rename of one local that is used once, so there are no edge cases. The URL, argument order and callback stay the same. No test is needed beyond checking that the class still compiles and that the request still goes out unchanged.